Every state inside the address step's state machine, AddressState, repeats the `internal` modifier even though the sealed interface that encloses them is already internal. The repeats add nothing, and the file reads differently from the project's other sealed hierarchies, whose members carry no modifier of their own. Please drop the repeated modifier from all of these states. Keep their visibility outside the module, their transitions, and how they are saved and restored exactly as they are now. This is a cleanup only.

AddressState is declared as an `internal sealed interface` that extends Parcelable. Each of its members also carries `internal` of its own. The data classes are PostFailed, PostingAddress, PostAddress, CheckingAddress, CheckAddress, ValidationFailed, CheckAddressFailed, AddressPosted, WaitingForOTP, LaunchOTP and AddressConfirmation. The objects are Validate, Ready and AwaitingAddressConfirmation. Every one of them implements `plus(input: AddressInput)` to move to the next state. AddressPosted sends every input to `ignoreAndLogInput`.

A nested declaration can never be more visible than the declaration that contains it. So a member with no modifier inside an internal interface is already effectively internal. Writing `internal` on each member restates what the enclosing interface already enforces. It is noise. The new sealed types added alongside, such as PreCheckoutLaunch and the ShippingOptionInput groups, will declare their members with no modifier. I want AddressState to read the same way.

I see three options. I could make AddressState itself public, but that would widen the module's API surface, and nothing calls for that. I could leave the modifiers as they are, but that keeps the noise. The simplest option is to remove the per-member modifier and let the interface's `internal` carry the restriction. I am choosing that one because it changes nothing about what code outside the module can reach.

There are a few edge cases to check. The `ignoreAndLogInput` helper will be an internal extension on AddressState and will delegate to a shared `ignoreAndLogInput(this, input)`. It stays reachable, because effective visibility does not change. The class names, constructors and package are all unchanged, so anything saved before this cleanup still restores into the same classes. Only the source-level modifier goes. I am not touching the Parcelable plumbing or any `when` branch. For example, Ready on ValidateAddress still goes to `AddressState.Validate`, and Validate on ValidationSuccess still goes to `CheckAddress(input.payload)`.

Nothing else should need to change, because no caller outside the module could reference these states before, and none can after. Still, I should grep the project for other sealed hierarchies that repeat a containing declaration's `internal` on their members, so the style ends up consistent. I should also confirm that the KDoc above each state still sits directly on its declaration once the modifier is gone.

Tests cannot observe visibility, so what they need to pin down is that behaviour is unchanged. Existing transition tests should compile and pass as they are. Those should include Ready plus ValidateAddress giving Validate, PostAddress plus Loading giving PostingAddress, CheckAddress plus Loading giving CheckingAddress, and AddressPosted returning itself for any input. A parcel round trip for one data state, such as LaunchOTP with a payload and a url, and for one object state, such as Ready, would confirm that save and restore still yield equal values. Those tests live in the same module's test source set, which already sees internal declarations, so no test visibility needs adjusting.